When the server's feature switches are applied while the home page is visible, the home page keeps showing rows the switches now turn off, or leaves out rows they turn on. It stays wrong until the user leaves and comes back or restarts. The home page should reload its topics as soon as the switches are applied, so the visible rows match them.

Today HomePageActivity adds a network info observer in its start path and removes it in onStop. Nothing tells it when the server switches change. Switch application happens elsewhere (SwitchDataBinder), so a page that is already showing has no reason to fetch again. I plan to have the switch code send a broadcast with a new action constant in UIConstants. The activity registers a small BroadcastReceiver next to the network observer and unregisters it in onStop, so only a visible page refreshes. The receiver calls requestHomePageData(2). It is a separate class holding the activity. Whether the sender really broadcasts that action still needs checking in the other files.

I keep the receiver as a final field, so the same instance is registered and unregistered. I register it in the same method as the observer, which I think is onStart; that keeps the pairing with onStop balanced and avoids an IllegalArgumentException on unregister. A test should send the action while the activity is started and check that requestHomePageData runs. It should also check that after onStop nothing happens and unregistering does not throw.